After a login, a registration or a password reset, the app writes the user's plain password into its on-device cache under "user_pwd". The password should no longer be kept on the device once sign-in is done. The session token, account info and user name should still be stored as they are now.

Today every successful sign-in path writes the same set of entries into ACache: "user_info", "user_name", "user_pwd" and "user_token". The password value is read straight from the loginPassword field. This happens in both success branches in LoginNewActivity, in SetPasswordActivity (the registration flow) and in ForgetPasswordActivity. I want to stop storing the password at all, rather than encode or hide it, because the session rests on "user_token" and "user_info". Anything that still reads "user_pwd" probably needs a look, for example an auto-login or re-auth path, since it will now get null.

The three UI tests (LoginTest, RegisterTest, PasswordTest) currently assert that the typed password sits in the cache. They should assert instead that getAsString("user_pwd") returns null after each flow. The existing checks on the account, the token and the user name stay as they are, so the tests still show that the rest of the cache is written.